TaskRecordSaver, the coroutine body that adds a missing finish record for a task and hands the list to UploadRecordsTask, is typed against unclear base types rather than the standard Kotlin coroutine types. It should read as an ordinary two-argument suspend lambda over a CoroutineScope, in line with the sibling coroutine bodies, so that its role is clear and callers can treat it like the others. Its behaviour must not change.

Today TaskRecordSaver extends Vo0 and implements aE. Its invoke casts the scope argument to Zl before calling create, then runs invokeSuspend with qw0.a and returns that unit. These names say nothing about what the class is. Sibling bodies such as SavePumpkinPropsCount, InsertPaintingTaskRecord and CallbackContinuation are being moved to extend SuspendLambda and implement Function2<Object, Object, Object>, with the scope cast to CoroutineScope, and I want TaskRecordSaver to match. The same body also reads Dispatchers.holder into a local DispatcherHolder that is never used. Dropping it cleans up the code and avoids relying on a member that probably does not exist on the real Dispatchers.

I am keeping this change narrow. The continuation type yl, the qw0.a unit and the launch through z4.o(bd.b(uq.c), ..., new UploadRecordsTask(key, list, null), 3) all stay as they are. SaveTaskFinishRecord goes further and uses Continuation and BuildersKt.launch$default, but for TaskRecordSaver I only change the base type, the interface and the scope cast, and drop the unused dispatcher local. The logic must behave the same. When the list already holds a record for taskId, nothing changes. Otherwise a TaskFinishRecord(taskId, label, 0L, 4, null) is appended and the upload is launched under storageKey. A test should check both of those branches and that invoke still returns the unit value.